Local variables and constructor parameters in the club message classes are written all in lowercase, like `setmemberopt`, `transferowner` and `updateclub`. That makes the longer ones hard to read, and it breaks the camelCase the rest of the code uses. Rename them to camelCase, and keep the behaviour exactly as it is today.

In SetMemberOpt, the `equals` method casts `obj` to a local called `setmemberopt` and compares RequestId, ClubId and Opt against it. The Builder's copy constructor takes a parameter with the same name, passes it to `super`, and copies the three fields when the argument is non-null. Run together like that, the name is awkward to read. SetAdmin, TransferOwner, TransferOwnerResponse and its builder, SetHideClub's builder, MessageAckBatch's builder and UpdateClub all use the same pattern, so I'll rename every one of them to camelCase (`setMemberOpt`, `setAdmin` and so on) in the same pass to keep things consistent.

This is a rename only. Both names are local to their methods, so no caller or field is affected. The null check, the call to `super`, the three-field comparison and the order of the fields all stay the same. I'm leaving the doc comments alone because they still describe the behaviour correctly. Any existing equals or builder tests should still pass without changes. If a test is worth adding, it should check that a builder made from a null argument leaves every field unset, and that a copied message equals its source.